A king that is in check can still castle, and a move refused because it leaves the king in check leaves side effects behind: the rook "moved" flags and the en passant column (pedCol) keep the values from the refused move. Undoing a rook move also fails to give back the right to castle. The wanted outcome is that a king in check may not castle, and that refused or undone moves leave castling rights and pedCol exactly as they were before.

On touch up, CheckersView calls isValidMove and only afterwards copies the board, the four rook flags and pedCol into the save_ fields. The validators, probably isValidTorre in particular, already set a rook flag as a side effect during validation. So the snapshot holds the flag as already set, and undo restores that set value, which means the rook can never castle again. The check rollback restores the board but not the flags or pedCol, so a refused rook or pawn move still costs castling rights or changes pedCol. Separately, when a move gives check to the opponent, only the local scacco result is updated. The opponent's king object's own scacco field is left alone, and castling validation probably reads that field, which would let a checked king castle.

I will capture the four flags in a local array before isValidMove runs and fill the save_ fields from it. The restore steps that undo already performs can go into one shared helper, restoreFlags, which the check-rejection branch also calls. After the "gives check" test I will copy scacco.scacco onto the opponent king. I could instead make the validators free of side effects, but that means changing several validators, while taking the snapshot earlier is local and matches what undo already expects.

The tests set up a knight checking the top king. In that position, castling is refused with the sotto_scacco message and becomes legal once the check is lifted. A refused rook move and a refused pawn move leave rookLeftUpMoved false and pedCol at 1. After a rook move is undone, the king can castle with that rook.